The expression handlers in the interpreter switch on raw token numbers such as 91, 97, 98, 104 and 105. Nobody can tell which token each case means, and any change to the grammar silently renumbers the tokens and breaks the dispatch. The handlers should refer to tokens by their parser names, so they stay readable and keep working when the grammar changes.

InExpression's handler switches on tree.token.getType() using hard-coded integers. In this file, 91 starts a nested SequenceExpression that is pushed on the stack, 97 and 98 push And and Or sequence expressions, 104 deactivates the expression, and 105 pushes a ReferencedSequenceExpression built from the node text. These numbers are whatever the parser generator assigned last time. When the grammar gains or reorders a token they shift, and the switch quietly matches the wrong tokens. I'll replace each literal with the generated constant on Tpp2Parser: SUBSEQUENCE, AND, OR, RHP and ID. Because these are compile-time constants they work directly as case labels. A hand-written enum or local constants would just move the same drift problem somewhere else.

Raw token literals also appear in WithExpression, FilterExpression, FilterDeclaration and SequenceExpression, and probably in other handlers too, so they all change together. I also need to update comments that mention numbers, such as the "token 92" note. I must check each mapping against the current token file, especially that 104 is RHP and not some other closing token. A test should parse a filter with an in-block that has a subsequence, and, or, and a referenced id, then assert that the same expressions are built as before.